The Scytale cipher class has redundant casts in its character-filtering helpers: an explicit int cast on a char. The same kind of noise runs through the activities' view lookups. Lint flags these, and they clutter the code. Remove them with no change in behaviour.

In Scytale, both alphanumberText and alphanumberText2 loop over the input and assign each character to an int c. They write it as (int)text.charAt(i). A char widens to int implicitly, so the cast does nothing. The later range checks against RANGODESDENUMERO, RANGODESDEMAYUS, RANGODESDEMINUS and their upper bounds compare the same numeric value either way. The (char)c cast when appending stays, because it is needed to append a character rather than a number. I only drop the widening cast in both helpers. Classifying and appending characters works exactly as before.

The same cleanup belongs in the activity code. findViewById is generic in recent SDKs, so the (Button), (ImageButton), (Spinner) and (TextView) casts in MainActivity, Configuration, Machine and TextPopUp can go. That relies on the compile SDK being at least API 26, which is worth confirming. The (Machine) cast of the context in TextPopUp is a real downcast and stays. No test should change. Existing cipher round-trips on mixed-case, digit and punctuation input should pin down that the output is identical.